Several Robolectric test classes, including the profile, home screen and buy-credits tests, each carry their own copy of two pieces of setup. One is the block of prefs calls that fakes a logged-in seed user. The other is a helper that waits until queued requests and downloads on AsyncTask's serial executor have been answered. The copies can drift apart, and a new test class has to paste them in again. These should live once, in the shared test support, and every test should use the same login setup and the same request draining.

Today ProfileFragmentTest builds its session by hand in setUp. It gets AppPrefs, sets logged-in, the reg id "vfn900001", mobile "9000000001", country code "+91" and name "Asha", and after that the ref code. It also defines a private static finishRequests. That helper runs three rounds, and in each it posts a marker task to AsyncTask.SERIAL_EXECUTOR and calls TestSupport.waitFor until the marker has run, because callbacks can queue more work. HomeScreenActivityTest and BuyCreditsActivityTest hold word-for-word copies of both. ContestScreens already has a package-private logIn that sets the same prefs, but it returns nothing and lives in the activities package, so the fragment and top-level tests cannot reach it.

I'm moving both into TestSupport as public statics. logIn(regId, name, number) sets the same fields, keeps "+91" fixed, and returns the AppPrefs, because ProfileFragmentTest still needs it to set the user ref code, and the other tests keep the prefs field too. finishRequests moves over unchanged, along with its comment, the AsyncTask and AtomicBoolean imports, and the three-round loop, so the draining behaves exactly as before. I'm not merging it into waitFor, because waitFor takes a condition and finishRequests is a specific kind of barrier.

Every call site in setUp, tearDown, openProfile and the buy-credits flow then calls TestSupport, and the now-unused AsyncTask and AtomicBoolean imports come out of each test. ContestScreens loses its own logIn and its AppPrefs and RuntimeEnvironment imports, so its callers have to switch to TestSupport.logIn. There may be other callers that I still need to find and update. The order of the pref setters changes slightly but should not matter. No new test is needed: the existing suites passing unchanged is the check that behaviour is kept.